The arc drawing in CircularProgressBarBattery keeps a local, finishedStartAngle, that is only a copy of startAngle and is never changed. It makes readers wonder whether the finished arc can start somewhere else. The redundant alias should go, with the drawing left exactly as it is.

Right now onDraw computes startAngle as 270 minus half of arcAngle. It computes finishedSweepAngle from progress over getMax() times arcAngle. It then copies startAngle into finishedStartAngle. That copy is never reassigned before it goes to the second drawArc call, so the finished arc always starts where the unfinished track starts. The extra variable suggests some offset logic that does not exist. I'll pass startAngle straight to the finished drawArc call and drop the local. I'm not adding a comment or changing the arc math, because keeping the shared start point explicit reads more clearly than an alias.

Behaviour does not change. Both arcs still share one start angle. The unfinished track is still painted first, and the text handling after it is untouched. This is part of a wider cleanup of redundant casts and unclear names elsewhere, so nothing else in this class needs changing. If there is a rendering or screenshot test for this view, it should show identical arcs at 0, partial and max progress.